When a user joins a class by its code and taps Start, the workout opens without the heart-rate belt they saved and without the class's modality. They have to pair the belt again, and the workout does not show the class's modality (for example "MUAY THAI"). Starting a joined class should connect to the saved belt and label the workout with that class's modality.

Today the class fragment navigates to the workout with the bare actionToCiaBeatWorkoutFragment(), passing nothing. The view model's findCiaBeatClass success path posts a ViewState with SUCCESS and no data, so the fragment has no way to learn the class's modality. The workout screen probably needs the monitor and modality as arguments to connect the belt and fill tvZone. I'll change the view model to post it.response?.message as the data. In the fragment, the SUCCESS branch will keep the first entry of dashboard.modalityGroup.monitorable in a new modality field. The Start click then passes preferences.getMonitor() and that modality. Reading the saved monitor from preferences fits better than making the user pick a belt again, since the preference already exists. The navigation args for the workout destination still need checking to confirm they accept a nullable modality and a monitor.

On edge cases: if the class response has no dashboard or an empty monitorable list, modality stays null. Start remains enabled, so a user can tap it before SUCCESS arrives and pass null; the workout must handle that. The test should save a belt, join a class whose modality is MUAY THAI, and wait for SUCCESS before tapping Start. It should then assert that exactly one GATT connection opens and that tvZone reads "MUAY THAI".